When a user edits an album's description in the name step of the edit flow, the new text gets lost. After a redescription, what shows up afterwards is the older ReDescPrj text instead. The description typed last in the edit flow should be the one that sticks. Changing the template from the Edit menu should also run through the same flow and keep the new template after a restart.

In the EDIT_PHOTOSHOW branch of EditNameDesc, the trimmed name and description go into mAif, and SetProjectInfo saves it. SelPhotosConfig.Instance().mstrDesc still holds whatever ReDescPrj put there earlier, and the edit flow probably reads that field later. That would explain why the album ends up with "snow and sea" rather than the text typed here. So the description typed on this screen also has to overwrite mstrDesc, so that the later save sees it too. I could try to clear mstrDesc wherever ReDescPrj sets it, but the last user input should win. The simplest way to get that is to write the field at the point where that input is accepted. I'll note this in the comment.

EditPhotos' menu_ch_template currently starts CreatePhotoshow2 on its own with CHANG_TEMPLATE. I'll route it through mBtnNextListener so it uses the same flow. Then the test helper can no longer tell whether to click Next just from the activity type. It should check whether an activity was already started instead. The tests should pin down that the name-screen description beats the ReDescPrj one. They should also check that changing the template from the menu sets miTemplateId to 1008 and that it stays set after a restart.